A sideways-walking creature that has chosen to go left does not keep walking left on the next tick: moving onto a free cell resets its heading. Separately, units on animation row 0 never fire their appear and disappear script events (5 and 12). Level scripts such as the elder's need both to work.

When a unit steps onto a free cell, or onto a cell holding a non-player object that does not block, and state[10] is not 1, the code calls setState(facing, 1). Through setState this probably overwrites the direction that think stored in state[9] with the computed facing. For a creature that moves sideways, facing and the chosen direction differ, so the next act moves it the wrong way. I will pass state[9] to setState instead, so the direction survives, and write facing into state[7] directly. I need to do this in both branches, the free cell and the non-blocking object. Replacing setState with raw field writes would skip whatever else setState resets, so I keep the call.

The visibility check requires state[7] > 0, which wrongly excludes row 0. I will change it to >= 0. Frameless objects still fire, and a negative state[7] such as -1 still does not. A test should place a sideways creature with direction 3, call act twice, and check that it moved two steps left with state[9] still 3.